The pie view's angle animation calls its animator through single-letter methods such as b(), c(300), a(...) and l(). This makes the code hard to read and easy to misuse. It should be written against the animator's documented API, so that starting, cancelling, setting the duration and reading the animated value are obvious. The behaviour has to stay exactly the same.

Right now MathPieView cancels a running animator with b() and builds a new one with ValueAnimator.b(new int[]{currentAngle, newAngle}). It sets a 300 duration with c(300). It attaches an update listener that reads l() into currentAngle and then invalidates, and it attaches an Animator.AnimatorListener whose callbacks are named a, b, c and d. Finally it starts the animator with a(). The bodies tell me what a and b are for. a snaps to the exact target and clears animating, and b sets animating. So I map them to onAnimationEnd and onAnimationStart, and the empty ones to onAnimationCancel and onAnimationRepeat. The other calls become cancel, ofInt, setDuration, addUpdateListener, getAnimatedValue, addListener and start.

I keep the full AnimatorListener here and don't switch to an adapter, because the start callback does real work. Other animation code in the project is moving to the named API at the same time. The imports in this file still need a look to confirm which animator package they resolve to, so the new names compile. The logic stays the same: a retarget mid-animation still starts from currentAngle, and the end callback still snaps to the target. A test should retarget while an animation is running and check that the view ends exactly on the new angle.